The class that holds the ad-publishing form state is still called ListingDraft. It is really the state of the whole submission: upload progress, the created listing, payment and locations. Rename it to ListingSubmitState across the app. Every consumer should use the new name, and behaviour must not change.

In this file, one branch of the coroutine lambda in o_2 (case 8) reads the current form state from a y0.x0_2 holder. It casts the value to ListingDraft to get its images list, then checks that list against the directory and a limit of more than 8 images. The name ListingDraft undersells the type, which also carries createdId, publication quote and gateway, and location lists. The type is being renamed to ListingSubmitState. Wizard code that prefers the draft wording can presumably get it through a typealias, not by keeping the old class name.

Here the rename only touches the import and the cast. The images field keeps its name, so the size check and the directory handling stay as they are. I avoid adding a ListingDraft alias in Java because Java can't see Kotlin typealiases. The same cast appears in FilterOptionAction and ListingLambda, and both need the same edit. I should grep for any remaining ListingDraft references, because a leftover one would fail to compile. No behaviour test is needed beyond the build compiling and the image-count path still working.